Three money problems need fixing. Buying a very large amount of ZED can succeed with almost no balance, because the total cost wraps around instead of being refused. When no vault economy is present, the phone wallet has no working balance, so selling and buying crypto do nothing useful. On the Core-bridged ATM, balances can leak between players, and a second request can overwrite one still waiting on Core. Money must never be created or lost, so each case needs a regression test.

Today `cryptoBuy` computes `price * units` as an int. A unit count just above 2^32 divided by the price makes the product pass 2^32, so it wraps to a small value and `EconomyBridge.withdraw` succeeds. I'll compute the cost as a long. I'll also check that `withdraw` takes that long without narrowing it back to an int. To pin this down, the Race Tokens test adds one price's worth to Alice's balance, then asks for `(1L << 32) / cryptoPrice + 1` units. It expects "Not enough balance".

On the ATM side, `knownBalance` returns one static `CLIENT_BALANCE` whenever the Core bridge is on. Every player would see whatever balance was set last. I'll keep a per-UUID last balance, recorded inside `respond`, since every reply already goes through there. `PENDING.put` also silently replaces a transaction still waiting on Core. That would orphan its cash plan and break the rollback. Refusing with `putIfAbsent` and telling the player the previous transaction is still waiting is better than queueing, which would make the callback order ambiguous. The existing rollback test gets a follow-up deposit afterwards, with the cash count checked. This shows the ATM still takes a new transaction and moves the right cash once the earlier deposit has been rolled back.

With `standin.vault` off, the wallet should use a fallback balance instead of failing. That probably means changes in `EconomyBridge` that still need a look. The new test sells one ZED and expects the balance to rise by exactly `cryptoPrice`. It then buys one back and expects the status "Bought 1 ZED", the same ZED count as before, and the original balance. So the round trip gains and loses nothing.